The subscription section of the settings screen still uses the old names for the subscription state types: the base state type and the idle singleton. Those types have been renamed in the subscription package, so this screen no longer builds against them. The screen should work with the renamed types and behave as before. It should show the loading indicator while subscription state is at its initial value, and render the other states as it does now.

The composable reads `state.getValue()` and casts it to `SubscriptionState`. It then branches. When the value equals the `IdleState.INSTANCE` singleton under `A9.n_2.a`, it shows `SettingsWidgets.LoadingIndicator`. The error state shows a header with a retry action. Any value that does not match the known branches and is not `PurchasedState.INSTANCE` ends in the throw from `A9.l_2.t`. The subscription package now names the base type `PromoState` and the starting singleton `InitialState`, and that singleton is reached through `instance`, not `INSTANCE`. So the cast, the import and the equality target all need to follow. The other states keep their names (`ErrorState`, `PromotedState`, `PurchasedState`, `PurchasingState`), so those branches stay as they are.

I am changing only the references, not the branching. The matching logic does not need rework for a rename. I also keep the local variable name `subscriptionState` to limit churn. I will update the comment near the throw so it names `PromoState`. Because the initial state is still matched by equality, I should probably confirm that `InitialState.instance` really is a single shared object. If it is not, the loading branch would silently fall through to the throw. A test should pin two things: the initial value renders the loading indicator, and `PurchasedState.INSTANCE` still reaches its own branch without throwing.